The player's video info object stores the right data under the wrong names. The field called title holds the video id, resolution holds the display title, token holds the cover image, and the three clarity URLs and their file sizes sit in fields named after quality, format, play progress and start or end times. The control view even keeps a file size in a variable called a duration. Everything works, but reading or changing the clarity and traffic-tip code is error-prone. Each value should be named for what it really holds, and behaviour should stay the same.

Today VideoInfo2 is built in one place, VideoDetailHelper.buildPlayerParams, which shifts everything. The vid goes into title, the caller's path, which is really the display title, goes into resolution, and the 720 cover goes into token. The page URL lands in coverUrl, and the m3u8, plain and mp4 standard-definition URLs land in playUrl, quality and format. The three file sizes go into position, startTime and endTime. The field comments reinforce the confusion: playUrl is documented as the playback URL, position as play progress, and startTime and endTime as start and end times.

The consumers read these back consistently, so nothing is broken at runtime. In the control view, clarity 1 pairs getPlayUrl with getPosition, clarity 2 pairs getQuality with getStartTime, and clarity 3 pairs getFormat with getEndTime. applyVideoDetail shows getResolution as the description and loads getToken as the background image. The trouble is that anyone touching this code has to keep a mental translation table. The wrapper's getDisplayText multiplies videoDuration by the unbuffered percentage to get a traffic estimate, which only makes sense once you know that videoDuration is really a byte size.

I could keep the old names and add explanatory comments, or add correctly named accessors alongside the old ones. Both options leave two vocabularies in play, and the comments would keep drifting from the code. The misnamings have no outside meaning worth preserving, so I'll rename the fields, getters and setters in VideoInfo2 to match the VideoDetails source names: vid, url, m3u8SdUrl, sdUrl, mp4SdUrl, title, imageUrl, m3u8Sdsize, sdsize and mp4Sdsize. I'll rewrite the comments to describe what each field holds, the m3u8 SD URL and the three SD file sizes. type stays fixed by the constructor with no setter, and duration and the play-size field keep their meaning.

The getter contract has to survive unchanged. String getters return an empty string instead of null, and numeric getters return 0 when nothing was set. The one oddity is getVid, which, like the old getTitle, returns the raw field without the null guard. I'll keep that as it is rather than change behaviour inside a rename. The comment explaining the empty-string convention should stay attached to the first guarded getter.

Every caller has to follow. buildPlayerParams should call the new setters, and its parameters should be renamed to title and videoType so the mapping reads straight. In the control view, videoDuration becomes videoSize, and the clarity switch, the clarity count and applyVideoDetail use the new getters. In the wrapper, the clarity-change path assigns videoSize from a size-named helper, getDisplayText uses it, and showClarityMenu checks the three URL getters. VideoDetailsActivity reads the holder's properties through Kotlin accessors, so resolution becomes title and token becomes imageUrl there, for both sharing and history. The size-by-clarity helper in the wrapper's hierarchy probably needs the same rename, and the rest of the project still needs a search for any leftover users of the old accessor names.

A test should check that buildPlayerParams carries each VideoDetails value into the matching getter, with the URLs, the three sizes, the title and the vid each in their own slot. It should also confirm that null URLs come back as empty strings. A second check should pin down the clarity fallback: with the mp4 URL empty, clarity 3 falls back to the SD URL and the SD size. The traffic tip should still compute the size times the unbuffered percentage over 100.